When I switch pages in the status saver home screen, the toolbar menu is not updated correctly. The first menu item gets hidden, but the second menu item does not become visible, so the right action is missing for that page. The menu state should follow the selected page.

In the page-change callback, the code walks the tab views and gives each TextView the selected or unselected icon. After that icon-updating block closes, it reaches into statusSaverHomeActivity, takes firstMenuItem and hides it if it is non-null. Nothing here touches secondMenuItem, so whatever visibility it had before stays in place. Also, the hiding runs outside the block that does the tab updates, so it does not share that block's conditions.

I move the firstMenuItem hiding inside that block. Right next to it I make secondMenuItem visible, again only when it is non-null. That way the two items switch together, under the same condition as the tab icon updates, and never as a separate step. The null checks still matter, because the menu may not be inflated yet when the first page event fires. A test should select this page and check that the first item is hidden and the second is shown. It should also check that nothing crashes when either menu item is still null.